The lucky-day inquiry offers many activities, good and taboo, but for most of them it finds no day at all, because the bundled almanac table only holds 甲子 days. Every offered activity should turn up matching days within the next six months; otherwise the inquiry is mostly useless.

Today `findLuckyDays` searches the bundled day table, which only covers 甲子 days. So only the few terms that happen to sit in a 甲子 day's yi or ji can ever match, and most keywords in `luckyActivities`, `businessActivities`, `buildingActivities`, `funeralActivities`, `marriageActivities`, `workActivities` and `unluckyActivities` come back empty. The real fix is in the data. The table should give every day its yi/ji, following the day's 建除 officer, so that each term recurs on a regular cycle instead of only on one sexagenary day. Patching the search or dropping keywords from the menu would only hide the gap.

Changing the data moves the fixtures the other tests rely on. The huangli page, shichen and yi/ji translation tests shift from 2026-10-17 to 2026-10-18, an 乙丑 day that falls on 平, and they check that day's terms, gods and 丙子时. The result test now matches on the officer (除满定执危开) rather than "甲子日".

This test should pin down coverage. It loops over every group and every keyword, searching from today to six months ahead in SOLAR mode. It passes `lucky` as false only for `unluckyActivities`, and it asserts a non-empty result, using the keyword as the failure message. I clone both calendars on each call in case the search changes them. Any term that no officer lists will fail loudly, and that is exactly the case the test is meant to catch.